The seckill list screen no longer builds against the reworked shared list base class, the recycler adapter and the app router. It should compile again and behave as before. The list loads and observes promotion data, and items whose countdown ends are dropped from the grid. Tapping an item opens the seckill detail screen with its id and cost time, in the argument types that screen expects.

`SeckillListFragment` still overrides `initView(recyclerView)`, but `BaseListFragment` now declares a plain `initView()`. Its per-list hook is `configureRecyclerView(recyclerView: RecyclerView)`, a normal member in place of a `RecyclerView` extension, and the base calls it with `rv_single`. So my override hooks into nothing. I rename it to `configureRecyclerView` and keep its body: `loadData()` plus observing `vm.seckillList` with `SeckillListObserver`. Overriding `initView` instead would clobber the base setup of the layout manager, adapter, loading view, pull-to-refresh and error handling. The adapter type is now a `BaseRecyclerAdapter`, so removing an ended item goes through `removeItem(position)` in place of `removeAt`. The status is still set to 3 before removal, so anything else holding the item sees it as ended.

Navigation moves to `navigateWithJob` from `app.router`, which other callers such as `TaskClickRouter` now import too. The extras become `withInt("id", …)` and `withString("costTimes", …)`. I need to check that the item's field types and the detail activity's reads agree with this, or the detail screen probably gets defaults. A test should pin down that the hook runs `loadData` and registers the observer once, that a tap sends both extras with those types, and that an ending item is removed.